WidgetNode no longer compiles against the reworked annotation API. FormField now lives in a different package, and the widget and field methods it calls for the appearance dictionary and for rebuilding a field's appearance have been renamed. WidgetNode needs to be brought back in line so the build succeeds and widget appearances are still regenerated as before.

In its constructor, WidgetNode takes the widget's appearance form and reads the widget's appearance dictionary. If either of them is missing, it goes down a branch. When the widget is a FieldWidget, that branch asks the form field to rebuild its appearance. When the widget is not a form field, it raises a flag while generation runs. The annotation API has been reorganised around it. FormField has moved from the annotation package to the annotations package. The appearance-dictionary getter on the widget and the rebuild call on the field have both been renamed. Other files in the same change also rename APIs, such as the page-resource getter and the widget lookup and field-creation helpers, so this is part of a broader rename.

My fix is purely mechanical. I change the FormField import to the new package and call getAppearanceDictionary and rebuildAppearance in place of the old names. The logic stays exactly as it is. That includes the null checks on appearance and dict, the instanceof FieldWidget guard, and the flag handling, because the goal is only to compile again without changing behaviour. I should still confirm that the renamed methods keep their old semantics, especially that rebuildAppearance rebuilds the field's appearance the way rebuildFieldAppearance did. A test should build a widget that has no appearance dictionary and check that its field appearance is still regenerated.